The panorama view binding looks up its view through an id class, R.id_2, and the other generated bindings use the same class. All of them should use the standard R.id entries, so that the views declared in the layouts resolve consistently across the app and the binding compiles.

ActivityPanoramaViewBinding.bind searches the root's descendants for panoramaView using R.id_2.panoramaView, and it uses the same reference again to fetch the resource name for the NullPointerException message. It is unclear why an id_2 class exists. The other binding classes, such as the chat, login, tracking map and notification bindings, reference R.id_2 in exactly the same way. The fix is to point every lookup at R.id, keeping the references in each class in agreement. I am not renaming or aliasing the class, because that would keep the odd name alive.

The null check, the exception text and the descendants-only search all stay as they are. I still need to confirm that R.id.panoramaView and the other names exist in R.id with the same spelling, including camelCase ids like busLocation. A test should bind a layout that is missing panoramaView and assert that the message names that id.